The class that holds the database DAOs and the shared coroutine scope depends on helpers and types with unclear names. It also calls DAO accessors whose names don't match the DAO types it stores. It should build against the real database API and the standard coroutine library. The scope should run database work off the main thread, and one failed job should not cancel the rest. Readers should be able to see what the class does.

Right now `scope` is typed as `e_2`, and the constructor builds it through `j9.a_2.c(a0.d_2.G(k0_2.b, m9.a_2.b()))`. I can't tell what these names mean. Probably it combines a dispatcher with a job and wraps the result in a scope, but the code doesn't say. The DAOs come from `AppDatabase.Companion.getInstance`, `chatMessageDao()` and `ralbeVanDao()`. Those accessor names don't match the fields they fill, which are `QueueDao` and `ApiErrorLogDao`. I'll type the field as `CoroutineScope` and build it from `Dispatchers.getIO()` plus `SupervisorJob(null)`. The IO dispatcher keeps Room work off the main thread. The supervisor job means one failing launch doesn't tear down the whole store's scope. Passing `null` is how Java says "no parent" to the Kotlin function. I'll take the database from `getDatabase` and use `queueDao()` and `apiErrorLogDao()`. Those accessors still need a check on `AppDatabase`.

`CloudCommandFactory` is built as `(20, 0)`, and I can't tell what the trailing `0` means. I'll pass only `20`, so its constructor needs a look too. A test should check that the scope stays active after one child throws, that both DAOs are non-null, and that the factory keeps its limit of 20.